The event-store wiring is half moved to the transport library. The factory that builds the event store now produces the library's SQLiteEventStore and expects a provider of an SQLiteOpenHelper for its schema. Yet the factory that builds that helper still returns the app's own ResultInfo and uses the app's own Factory and Keep.Provider types, so the two do not fit together.

The helper factory should instead produce the library's schema helper, with the database name and schema version taken from its providers. It should use the same Provider and Factory types as the event-store factory, so that the graph links up.

Today InfoFactory implements app.inject.Factory<ResultInfo> and keeps three Keep.Provider fields for a context, a string and an integer. On every get call it reads each provider and calls newInstance, which constructs a ResultInfo. ResultFactory, which is changing alongside it, now takes a Provider<SQLiteOpenHelper> as its info provider and builds the library's SQLiteEventStore from it. A ResultInfo cannot feed that, so this factory has to yield an SQLiteOpenHelper and speak javax.inject.Provider and the library's dagger internal Factory, like its sibling.

For the object itself I delegate to SchemaManager_Factory.newInstance(context, apiKey, size) rather than constructing the schema manager directly. The library's own static entry point is the natural choice, and the SchemaManager constructor is probably not reachable from this package. The declared return type is SQLiteOpenHelper, the type ResultFactory asks for. The parameter names apiKey and size are unclear for what they now mean, which is the database name and the schema version. I am keeping the names to limit churn and noting their meaning in the class comment.

The behaviour of get stays the same. Providers are read in constructor order on every call, nothing is cached, and a null from the size provider still throws NullPointerException from intValue. The create and newInstance entry points keep their shapes apart from the types. Callers that build this factory with Keep.Provider instances need to move to javax.inject.Provider. ResultInfo may end up unused and still needs a look.

A test should pin down that get reads each provider once per call and returns a helper built from the given name and version. It should check that create wires the providers in order, and that a null size fails with NullPointerException. It should also confirm that the returned helper is accepted by ResultFactory without a ClassCastException.